The adapter and view tests build their Deal and Ad fixtures with a Gson configured for lower-case-with-underscores field names, so the JSON keys (such as shop_address) follow a naming convention that the SDK's own parsing probably does not use. The tests should parse fixtures the same way the SDK does, so that a field-name mismatch fails a test instead of being hidden by test-only configuration.

Right now rowsShowNameAndAddressInTheStyleColours creates a GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and feeds it keys like "shop_address" to build two Deal objects. That only proves the model binds under a naming policy that lives in the test. If the SDK's Retrofit converter uses a plain Gson, which I believe it does but still want to confirm, the fixtures exercise a mapping that never happens in production. I could move the policy into the SDK instead, but that would change how real responses are read. Aligning the tests with the default is the smaller and more honest step.

So I switch to new Gson() and rewrite the keys in camelCase ("shopAddress"), leaving id and name as they are. I still need to check that Deal has no serialized-name annotations. If it did, camelCase keys would silently fail to bind. The same treatment belongs in OffersViewPagerTest and in DetailedDealViewTest's shared GSON, whose keys become startTime, endTime, expiryTime and termsAndConditions. There I also drop the null guard around the deal dialog, so a missing dialog fails the test. The assertions on the rendered name and address text are what pin this down: an unbound field shows up as missing text.